ParamInterceptor, the interceptor that adds common parameters to every request, calls helpers with unclear short names: k_2, c_2 and com.google.gson.c.a. Its imports probably do not match the public APIs of the Gson, Okio and utilcode libraries, so the class is hard to read and hard to exercise in a plain unit test. It should rely only on those libraries' public APIs and keep its behaviour. Form, JSON and multipart requests should still get the common params and the sign.

Today bodyToString writes the RequestBody into a c_2 instance and returns its I() result. It returns "" for a null body or on IOException. The JSON path parses that string with k_2.e into a Map<String, String>, using an anonymous subclass of com.google.gson.c.a to get the type. It then merges the result into commonParams.getParams(). The map goes to saveParams, which presumably adds the sign, and is serialised with k_2.j. The output becomes an "application/json; charset=utf-8" body. The calls clearly mean "Okio buffer, read as UTF-8", "Gson fromJson with a TypeToken" and "Gson toJson", but under names I cannot resolve or test against with confidence.

I'll switch to okio.Buffer with readUtf8(), to utilcode's GsonUtils.fromJson and GsonUtils.toJson, and to com.google.gson.reflect.TypeToken. I could build a bare new Gson() here instead. Staying with the same utility class keeps the serialisation path the interceptor already uses, so the output should not shift. The edge cases stay as they are. An empty string from a null body or an IOException probably parses to null. That case is already covered by the data != null guard, so config passes through unmerged.

The same cleanup is needed elsewhere. LiveRoom's @c_2 annotations should become @SerializedName so the alternate keys still map. Other callers of these names probably need a look too. A Robolectric test against a MockWebServer should pin down three cases. Form fields must override common params, and the sign must be computed over the merged set. A JSON body must stay JSON, with its own keys, the common params and the sign. Multipart must keep its file part while its text parts are merged.